Tapping the Baidu or Gaode map button breaks when a place name or description contains characters such as "&", "=", "#" or spaces. The text gets cut off or spills into other URI parameters, so the map app shows the wrong marker title or content. Title and content should reach the map apps exactly as entered, whatever characters they contain.

In onClick, both map URIs are built by plain string concatenation. For Baidu, mTitle and mContent are placed straight after "&title=" and "&content=". For Gaode, mTitle goes after "&poiname=". When a value contains "&" or "=", the receiving app sees extra query parameters. A "#" starts a fragment, and spaces or other reserved characters may be mangled. The comment above the Baidu string already admits this. The fix is to percent-encode each free-text value with Uri.encode before appending it. I prefer this to building the whole URI with Uri.Builder. The schemes and fixed parameters such as location, traffic, sourceApplication and dev are hand-written and already match what each app expects, so touching only the user text keeps the rest byte-for-byte the same. Latitude and longitude are numbers and need no encoding.

Uri.encode(null) returns null, so a null title or content still becomes the literal text "null", as before. I update the comment to say the values are now encoded and to describe that null case accurately. Uri is probably already imported for Uri.parse, but I should check. A test should confirm that a title like "A&B=C" and non-ASCII text appear percent-encoded in both URIs, and that the other parameters are unchanged.